In the AR radar screen, place labels sometimes get drawn partly or fully below the bottom of the view. When that happens the user cannot see the label or tap it to open the place's detail. Every label, whichever row it is randomly placed on, should stay inside the view so it can be read and touched. A test should hold on a realistic phone-sized screen and across many random row picks.

In ArSurfaceView, when a poi has no row yet (poi.y == 0), it picks a random index into mBlips and sets poi.y to screenHeight + 90f - random * yIncreaser. When the random index is 0, the label's baseline sits 90 pixels below the bottom edge, and small indices can still leave it outside. So the placement sometimes lands off screen, and only on some draws, which explains why the bug comes and goes. The fix is to flip the offset so the base row sits 90 pixels above the bottom, using screenHeight - 90f. That keeps the rows stacking upward by yIncreaser. I'm leaving the random row scheme alone because it is a deliberate spread of labels. The sign is the real defect.

The existing test only counts blips and checks that the label straight ahead opens its detail, so it never catches a label that lands out of bounds. I'll rename it to say the label is inside the view and pin it to a concrete device with @Config(qualifiers = "w411dp-h891dp-xhdpi"), so the height is realistic and not Robolectric's default. Because the row is random, one draw proves little. I'll reset every poi.y to 0, redraw, and assert that touchTop >= 0 and touchBottom <= view.getHeight(). I'll repeat that 20 times and use poi.dizi as the failure message. It's probably worth checking that the top rows still fit when mBlips is long relative to the screen height.